The comment code has misspelled or unclear identifiers that make it harder to read and maintain. Examples are "addtion" in the repository's add and fetch methods, "contenId", "Replay" instead of "Reply", and vague names such as pStr, rStr, childCommentBean1, and a keyboard callback parameter called position that actually carries a height. These should be corrected across the comment feature so names say what they hold. Behaviour must stay exactly the same.

In CommentDataRepository, addComment and getParentComments take a parameter spelled addtionId. The value is still written under the JSON key "addition_id" and passed through to CommentService.getParentComments. The fix is to rename the parameter to additionId in both signatures and at each use. The JSON key does not change. The comment says key names must match the server's fields, so the string literals stay as they are and only the Java identifier changes. Java parameter names are invisible to callers, so no call site breaks. I am not renaming the service method's parameter here. That probably deserves a separate look.

The other comment files get the same kind of cleanup. contenId becomes contentType in CommentRequester, which matches what callers already pass. getReplayComment and getReplayCommentAgain become Reply, and because they are private, only their switch call sites change. pStr and rStr become authorName and replyToName. childCommentBean1 becomes replyBean. In the keyboard callback, position becomes height, which keeps the height == 0 dismiss check intact. No logic changes anywhere. The build is the main check. Existing behaviour tests, if there are any, should still pass, especially any that assert the posted JSON contains "addition_id".